In AddImage, rotateAction copies its touch coordinates into throwaway locals, tempX and tempY, before using them once. The copies add nothing and make the rotation math harder to read. The method should read its parameters directly and behave exactly as it does now.

In rotateAction, getX and getY are copied into tempX and tempY, and those locals are used only once, in the getRotateDegree call that gives moveDegree. Nothing reassigns them. They are plain float copies of the float parameters, so they hold the same values. The indirection only makes a reader wonder whether the originals are changed somewhere. I will drop the locals and pass getX and getY straight in. Renaming the parameters to x and y would read better, since getX looks like a method call. I'll keep this change minimal and leave the names for a later look.

Nothing else in the method should move. The centre comes from half the view's width and height. startDegree still comes from mPrevRotX and mPrevRotY. The sign-keeping % 360 step that follows is unchanged. There are no edge cases, because the values passed are identical. Any rotation test should give the same angle for a given touch point as it does today.